When the app is launched from the command line through StartApp, the device gallery is always empty. So the gallery-upload path of the short-video recorder can't be tried by hand. A way to seed the fake media store with chosen video files at startup is wanted, so manual runs can exercise imports.

Today StartApp reads a handful of system properties: start.wait, start.ads, start.mediaMs and start.replies. It optionally starts an AdServer, builds a FlutterHost and feeds it canned Dart replies. Nothing puts media into FlutterHost.MediaStore. The new recorder test seeds a video with MediaStore.addVideo before opening the recorder, but a hand-driven session has no equivalent. I'll add a start.media property that holds a comma-separated list of paths. Each non-empty entry gets added as an absolute File, so relative paths resolve against the working directory. Skipping empty strings matters because splitting an empty property still yields a single empty element.

The seeding has to happen before the FlutterHost constructor runs. The constructor registers the MediaStore provider and launches MainActivity, so any screen that queries the gallery should find the videos already there. I'm assuming addVideo works on static state ahead of provider creation, as it does in the test. This is launcher plumbing, so the existing recorder test covers the store itself.